The view binding classes for the register, login, email-login and profile screens each look up child views through a project-local helper, `qo.ViewLookup`, or through `ReportingLogger`, which even takes its arguments in a different order. Nothing requires that. The lookups should go through the standard AndroidX view binding helper instead. That gives the binding classes one consistent lookup call with the usual (root view, id) argument order. Which views are required and how a missing id is reported should not change.

Right now the register page binding checks seven views: email, form_content, ic_password_viewer, last_name, name, password and register. Each is fetched with `ViewLookup.findChildViewById(rootView, id)`. Before each lookup the code writes `id`, and it breaks out of the labelled `missingId` block on the first null. That way `id` always names the view that was missing. The other binding classes follow the same pattern. The profile binding is odd because it calls `ReportingLogger.findChildViewById(id, rootView)` with the arguments reversed and casts every result. Several helpers doing one job is the real problem here.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every lookup. It takes arguments in the same order as `ViewLookup`, so in this file I only swap the import and the class name. The generic return type still infers `EditText`, `LinearLayout`, `ImageView` and `AppCompatButton`, so no casts are needed here. I won't write a shared wrapper of my own, because that would just be one more local helper. I'm keeping the lookup order, the early `rootView_` cast to `ScrollView`, and the break-on-first-null flow exactly as they are, so the error still names the same id.

In other files, every caller of `ViewLookup` and `ReportingLogger` has to move over. That includes any bindings I haven't opened yet. The project also needs the viewbinding artifact on its classpath, which I still have to check. After that I should see whether `ViewLookup`, `ReportingLogger` and the `BindingErrors` import still have any users. A test should inflate each layout and confirm binding succeeds. It should also remove one view, such as password, and confirm the failure message names that id.